The add-to-cart flow in HomePersonalizationViewModel no longer compiles. The cart request, cart item and add-to-cart tracking event models now use different named parameters. The call sites need to match the new names so the home personalization screen can still add a size to the cart and track it.

Right now HomePersonalizationViewModel builds an UpdateCartRequest with `items`, builds an UpdateCartItemRequest with `sizeSku`, and builds TrackingEvent.AddToCart with `productModel`. Those constructors have been renamed: the request takes `cartItems`, the item takes `sku`, and the event takes `product`. Because Kotlin named arguments are bound to parameter names, every call site breaks. SimilarProductsViewModel, ProductTryOnViewModel and CompleteYourLookViewModel get the same `cartItems`/`sku` update. I'm not adding compatibility aliases or deprecated overloads to the models. The rename runs across the codebase, and fixing each call site keeps a single spelling.

Only the argument labels change here. The values passed stay the same: the local `sizeSku`, quantity 1, `productModel`, and `trackingOrigin` with the FROM_SEARCH_RESULTS_FILTERED fallback. I should probably still check other parts of this file for parameters that were renamed too. A test should confirm the add-to-cart request carries exactly one item with the chosen SKU and quantity 1. It should also confirm that the AddToCart tracking event gets the product and uses the fallback origin when `trackingOrigin` is null.